Ad impression timing for prompts in the feed depends on a raw RecyclerView scroll listener. That listener is never tied to the feed's subscription lifecycle, and it fires even when the feed has not actually moved. We want impression timing to follow real changes in the feed's vertical position, with the right scroll direction, and to be cleaned up along with the feed's other subscriptions.

Right now PromptFeedView adds an OnScrollListener. On every onScrolled callback it loops over ImpressionCheckTask.shown and calls setImpressionForAdvertisementPrompt, using dy > 0 as the direction. The listener is registered outside FragmentNavigator.subscriptionHandler, so nothing disposes it when the handler is torn down. onScrolled can also be called with a zero delta, for example on layout, and then impressions get timed as "not downward" even though the view never moved. The project already has OnScrollChangedEventObservable, which takes the view and the handler. Subscribing through it and adding the disposable to the handler puts this work under the same lifecycle as fetchConfig and the other subscriptions. I use the observable rather than keeping the listener and disposing it by hand because that is the pattern the handler is built for.

The observable probably carries no dx/dy, so I keep a lastOffset, compare it with computeVerticalScrollOffset(), return early when the two are equal, and pass offset > lastOffset as the direction. I only update lastOffset after the loop. The handler is nullable, so I add the disposable only when the handler exists. A test should check three things: scrolling down passes true, scrolling up passes false, and an event with an unchanged offset triggers no impression call.